In the silo position search screen, a slow reply to an earlier search, or to an earlier page, can arrive after the user has changed the search text or moved to another page. The list then shows results that do not match what is typed. A failed old request can also wrongly step the page counter back. Only replies to the current query and page should change the list or the page count.

Right now `initData(names)` sends the search text and the shared `pageNum` field. The callbacks act on whatever comes back. `onResponse` handles any successful body, and page 1 replaces the list while later pages append. `onFailure` decrements `pageNum` whenever it is above 1. The callbacks never check whether the request still matches the screen. So if the user types again or pages further while a call is in flight, the stale reply overwrites or pollutes the list. A stale failure also decrements a `pageNum` that now belongs to a newer request.

I will capture the page in a final `requestPage` when the call is made. `names` is already in scope as the query. In `onResponse`, a reply whose `requestPage` differs from `pageNum`, or whose `names` no longer equals `searchEdit`'s text, is dropped. I compare with `TextUtils.equals`. In `onFailure`, the decrement happens only when the failure belongs to the current page and text, so an old error leaves the counter alone. I am not cancelling the earlier calls, because `requestEnqueue` gives me no handle to do that.

One edge case: a dropped reply skips the success branch. I still need to check whether the refresh and load-more indicators get stopped on that path, because the current request will stop them anyway. A test should send two searches and deliver the first reply last, then check that the list reflects only the second query and that `pageNum` is unchanged.